The lazy coupon list's composable singletons are hard to read and maintain. Their lambdas declare their receiver as an unclear short type name, `c_2`, and build the footer spacer's modifier through an equally unclear helper call, `w0_2.b(Modifier)`. Nobody reading the file can tell that these are lazy-list item lambdas, or that the footer spacer pads for the navigation bar. I want the item header, item spacer and divider lambdas to say plainly what scope they run in and what the spacer's modifier does. Rendering, trace keys and skipping behaviour must stay exactly as they are.

`LazyCouponListLambdas` holds three receiver lambdas: `itemHeaderLambda`, `itemSpacerLambda` and `dividerLambda`. They are typed as `Function3<c_2, Composer, Int, Unit>` and `Function4<c_2, Int, Composer, Int, Unit>`, with `c_2` imported from `d0`. Each is built through `l1.c_2.c` with a fixed key, such as -720746356, 880401027 or -1078114612, and then cast back to the function type. The header lambda draws a spacer through `n0_2.a(w0_2.b(Modifier), composer, 0)`. None of those names says what it is. The way they are used does, though: the lambdas are handed to lazy list item and items builders, so `d0.c_2` is probably `LazyItemScope`. `w0_2.b` wraps a bare Modifier at the bottom of a list, which is probably `navigationBarsPadding`. I should confirm both in the project before relying on them.

The fix is to write the real Compose names. I import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.navigationBarsPadding`, and drop the `c0.w0_2` and `d0.c_2` imports. I then swap the receiver type in every place it appears: the declared val type, the anonymous object's supertype, the `invoke` parameter, and the trailing cast. If I miss any one of them, the declared type and the cast disagree and the file stops compiling, so all four must move together for each lambda. The spacer call becomes `Modifier.navigationBarsPadding()`.

I could add a typealias for `c_2`, or leave the helper in place and comment on it. That would keep the unclear names at every call site and only move the confusion somewhere else. Other files in this change already switch `d0.c_2` to `LazyItemScope` and `w0_2.b` to `navigationBarsPadding`, so using the same real types here keeps the codebase consistent. I am not touching `n0_2`, `l1.c_2`, `b_2`, `z3_2` or the other short names in this file. `spacerLambda`, the `Function4<b_2, String, …>` lambda, the keys, and the skip masks (81/16 for the three-argument form, and the larger mask the divider's comment describes) all stay the same. Changing the declared receiver type does not change the `changed` bit layout, because the scope still fills slot 0.

The risk is in being wrong about the equivalences. If `c_2` is not the same class as `LazyItemScope`, the call sites that pass these lambdas to lazy list builders will not type-check, and the compiler will catch that. If `w0_2.b` is not `navigationBarsPadding`, the compiler will not catch it, and the footer's bottom inset would change silently. That is the part I need to check by reading the helper before I switch it. The unused `c_2` import should also go; left in place it would only be an unused import, not a dangling reference.

To test this, I would compose the coupon list on a device with gesture or button navigation and check that the footer space still matches the navigation bar height. A snapshot or screenshot comparison of the list end before and after the change would lock that in. I would also check that the header, spacer and divider still recompose or skip as before. A recomposition counter on a stable list should show no extra invocations, since the keys and masks are unchanged.